Photo thumbnails in the patrol issue detail screen are loaded through Glide with a transition factory that the standard Glide API does not provide. Image loading across the app should use one consistent, supported cross-fade transition so builds stay reliable.

In PatrolIssusInfoActivity the adapter's convert loads each PhotoInfo URL. It applies RequestOptions with an error drawable and NORMAL priority. It then passes DrawableTransitionOptions.h() to T0 before G0 targets the ImageView. Nearby screens reach the same goal through a mix of factories: create(), crossFade(), defaultTransition(), RequestOptions.create() and loadUrl. It is unclear what h() resolves to, and relying on it ties this code to an unusual surface. DrawableTransitionOptions.withCrossFade() is the supported factory that gives a cross-fade for drawables, so I switch this call to it.

I'm keeping the rest of the chain as it is: the short-named builder calls, the RequestOptions cast and the error drawable. That keeps the change narrow. The same swap has to happen in PatrolIssueHistoryActivity, StudentListActivity and the other Glide call sites, and the RequestOptions.create() and loadUrl uses need moving to new RequestOptions() and load. The main thing to test is that the photo list still shows images with a fade and still shows the error drawable when a URL fails.